The shared confirmation dialog offers only a single OK button, so it cannot present a yes/no choice such as asking whether to send an email verification. Callers need an optional second, labelled button that backs out the same way as tapping outside, while existing one-button uses stay unchanged.

Today confirmDialog builds an AlertDialog with just a confirmButton: a TextButton titled okTitle in color that runs ok, and onDismissRequest wired to dismiss. There is no way to show a "No" button. The sign-in screen is moving from the cart dialog, which took a negative title, to this one. Its email-verification prompt needs a second button whose action clears the pending verification data. That action is the same thing dismiss already does, so the dialog does not need a separate callback.

I'll add an optional cancelTitle parameter, defaulting to null, at the end of the parameter list so existing positional and named calls keep compiling. When cancelTitle is non-null, dismissButton gets a TextButton in the same color that calls dismiss. When it is null, dismissButton stays null, so the one-button dialog looks as it does now. The doc comment should mention this. A test should check that there is no second button without a title, and that with a title the button appears and tapping it calls dismiss, not ok.